In the loop that builds the answer list in GodDoWorkeActivity, the item pulled from userDoAnyser.getList() is held in a variable named list2. The name suggests a list, but the value is a single Question. This makes the result-building code harder to read. The variable should have a name that says what it holds, and behaviour should not change.

The loop runs from 0 up to pg.getMax(). On each pass it takes the Question at index i from userDoAnyser.getList() and stores it in list2. When that value is not null, it copies iscorrect, the user's choice and questionid into a new AnsyerList. It picks anyser_right when iscorrect equals "1" and ansyer_wrong otherwise, then adds the entry to updates. When the value is null, it falls to the else branch, which sets iscorrect to "2". The name list2 hides the fact that this is one question, so I'm renaming it to question.

This is only a rename inside the method. The null check, the "1" comparison, the drawable choice and the else path all stay exactly as they are. Nothing outside the loop uses the variable. I'm leaving the misspelled class and method names alone so that other code keeps working. Since no behaviour changes, there is nothing new for a test to check beyond the existing results staying the same.